When a reader reaches the end of a chapter, the recommendation list can be expanded and then collapsed back to two rows. On collapse it reports how much shorter it became, which the surrounding reader probably relies on to keep its position steady. Nothing checks that this reported amount matches the real change in height, so it could drift unnoticed. I want a test in the reader layout tests that expands and then collapses a full list and confirms the reported shrink matches the measured drop in height.

VerticalBottomRecommendationListComponent already exposes what I need. I can fill it with `bind(items, null, EnumYesNo.FOR_YOU)`, register a callback with `setCollapseListener` that receives an int, and toggle it through `viewCollapseButton`, with `viewBorder` as the visible container whose height changes. The reader layout tests only inflate layouts and check ButterKnife bindings. Nothing exercises this collapse behaviour, so I am adding coverage, not changing production code.

The test builds a plain Activity with Robolectric, applies AppTheme so the themed views resolve, and makes the component the content view so it gets measured and laid out for real. I bind ten BottomRecommendationTitleViewObject entries, which should be more than two rows' worth, so collapsing has something to hide. Height changes and the listener call probably depend on posted layout work, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after binding and after each click. Without that, I could read stale heights or the listener might not have fired yet. I start the reported value at -1 so a listener that never fires fails the equality check instead of passing by accident.

The order matters. I click once to expand, idle, and record `viewBorder.height` as the expanded height. Then I click again to collapse and idle. I assert two things: the collapsed height is strictly smaller, so a no-op collapse cannot pass, and the reported value equals expanded minus collapsed exactly. I measure `viewBorder` and not the component root because that is the element the toggle resizes. If the component actually reports a different measure, this test will show that. The new test needs imports for Looper, EnumYesNo, the view object, the component, assertTrue, and shadowOf.